The coordinate-text properties on the inspection and image-list view models are named "LongLat", but they return latitude first, then longitude ("41.7 44.8"). The doc comment even apologises for this. The names should match the output, so callers building the fallback location text aren't misled about the order.

Right now lastLocationLongLat and overlayLastLocationLongLat in InspectionViewModel concatenate latitude, a space, then longitude from their LiveData. With no location set they give "null null". ImageListViewModel has the same lastLocationLongLat property with the same latitude-first output. The problem is purely naming. The KDoc says "Latitude comes first despite the name", which shows the name is wrong. I could instead swap the order to match the name. That would silently change the LOCATION_TEXT extra sent to ImageCaptureLocaleActivity on the error path, so renaming to LatLong is the safer fix.

The rename touches every caller. These are the Error branches in OverlayFragment, ImageListActivity and AdditionalImageFragment, which put the string into the intent. The comment in AdditionalImageFragment mentions the old name, so I'll update it as well, and drop "despite the name" from the doc. I'll use the chance to call the local intents in AdditionalImageFragment plain `intent`. A test should confirm the output is unchanged: "41.7 44.8" for those coordinates and "null null" when unset.